The tracker's protobuf message classes, including ErrorLog in EventProtos, are compiled against a copy of the protobuf runtime that lives under an extra `apmtrack.` package prefix, rather than against the plain `com.google.protobuf` runtime. Because of this, the generated messages cannot share a runtime with the rest of the app's protobuf code, and callers have to pass `apmtrack`-prefixed types such as the extension registry into `parseFrom`. I want every generated message to depend only on the standard `com.google.protobuf` package, with its behaviour and public method shapes otherwise unchanged.

ErrorLog in EventProtos imports ByteString, CodedOutputStream, GeneratedMessageLite and InvalidProtocolBufferException from `apmtrack.com.google.protobuf`. It also names several runtime types by their full path under that prefix. The string setters such as setRouteBytes and setErrorDescBytes call `apmtrack.com.google.protobuf.a_2.G` after the null check and before decoding to UTF-8. The parseFrom and parseDelimitedFrom overloads take `apmtrack.com.google.protobuf.h` as the extension registry and `apmtrack.com.google.protobuf.e` as the input. The MERGE_FROM_STREAM branch of dynamicMethod casts its two arguments to those same prefixed types, and even the `@Override` comment names the prefixed GeneratedMessageLite.

The cause is simple. Every reference, whether imported or fully qualified, points at the prefixed package, so this class is tied to that copy of the runtime. Switching only the imports would not be enough, because the fully qualified names for `a_2`, `e` and `h` bypass the imports entirely. The class would then mix two runtimes, and it would fail to compile or fail to link.

My fix is to rewrite every occurrence of `apmtrack.com.google.protobuf` to `com.google.protobuf`, leaving the simple names and call shapes exactly as they are. I considered importing `e`, `h` and `a_2` to tidy the bodies. I decided against it, because single-letter simple names like `e` and `h` collide easily with locals and other classes, and the existing code deliberately qualifies them. Keeping the qualified form with the new prefix is the smallest change, and it keeps the code readable next to the other message classes. The method names on GeneratedMessageLite (I2, K2, h3, l3, Z2, b3, C2, G2, M2, T2) are unclear, but they stay untouched. Whether `com.google.protobuf` actually exposes `a_2.G`, `e`, `h` and these static helpers with the same signatures still needs a look before this is relied on.

This is not a one-file edit. ApmBaseTrackerModel and both TrackerProto files follow the same pattern: prefixed imports, a prefixed `a_2` validation call in the byte setters (`G` in some files, `y8` in others), prefixed `e` and `h` in parse methods and stream merging, and in UserInfo2 a field typed as `apmtrack.com.google.protobuf.l_2.j_2<String>`. All of them have to move together, along with any build configuration that pulls in or relocates the prefixed runtime. Otherwise the classes end up depending on two different GeneratedMessageLite bases. After the rewrite I will search the tree for any remaining `apmtrack.com.google.protobuf` text, comments included.

Edge cases are mostly about behaviour staying put. The byte setters must still reject null through Objects.requireNonNull before anything else runs, so a failed call leaves the old route value in place, as the comment says. After that they must still run the `a_2` check and then store `toStringUtf8()`. The MERGE_FROM_STREAM loop must keep the same tag handling. Callers that built an `apmtrack`-prefixed registry or input will break at compile time, which is intended, but those call sites need updating too.

A test should round-trip an ErrorLog: set route and errorDesc through both the string and ByteString setters, serialize it, and parse it back through each parseFrom overload, including those taking a registry and a stream. Parsed fields should equal the originals. A null ByteString should throw and leave the previous value intact. A further check should confirm that none of the tracker message classes loads anything from the prefixed package at runtime.